The helpers that show the soft keyboard in the base fragment (and the matching one in the base activity) can call showSoftInput with a null view. This happens when the input method is not active and nothing has focus. They should only try to show the keyboard when there is a focused view, so they don't fail or misbehave in that state.

Right now showSoftKeyBoard and showSoftKeyBoardWidthViewFocus guard the call with `!imm.isActive() || getActivity().getCurrentFocus() != null`. Because of the OR, when the input method manager reports inactive, the call goes ahead even if getCurrentFocus() returns null. showSoftInput then receives a null view. That can't work: there is nothing to attach the keyboard to, and depending on the platform it probably throws rather than doing nothing. The isActive() part adds nothing here. The only thing the call really needs is a focused view, so I'll reduce the condition to `getCurrentFocus() != null` and keep SHOW_FORCED and the rest unchanged.

In showSoftKeyBoardWidthViewFocus, view.requestFocus() runs first. If the request is refused, current focus can still be null, and the new guard simply skips the call. BaseActivity.showInputMethod has the same guard and needs the same fix. A test should cover two cases. With no focused view and an inactive IMM, showSoftInput must not be called. With a focused view, it must be called with that view.